On the recruit list, when a load-more request fails, the page number stays advanced, the load-more spinner never stops, and the user gets no feedback. A failed load-more should leave the page index where it was, stop the spinner, and tell the user that loading failed.

Right now onLoadMoreCommand increments nCurrentIndex when hasMore is true and then calls loadData(false). In onError, only the isShowLoad case does anything, by calling startLoadingError(). The load-more case just prints the stack trace. That leaves the index one page ahead, so the next pull would skip a page. It also never toggles uc.finishLoadMore, so the view probably keeps showing the footer spinner.

I could move the increment so it only happens on success. But the success path probably reads nCurrentIndex when it builds the request, so the smallest fix is to undo the increment in the error branch. Next to that I flip uc.finishLoadMore, the same toggle the view probably watches on success, and show a short toast, "加载失败". The comment on onLoadMoreCommand needs updating to match. A test should check that after a failed load-more the index is back to its earlier value, finishLoadMore has flipped, and a retry asks for the same page again.